The CreationExtras class in package unnamed is very hard to use because its members have single-letter names. The lookup method is `a`, the key interface is `c`, the backing map is also `a`, its accessor is `b`, and the empty singleton is `b`. Callers cannot tell what they are calling, and the KDoc refers to these letters. I want the public API to use clear, conventional names so it reads naturally at call sites: lookup as `get`, keys as `Key`, and the no-extras instance as `Empty`. The behaviour itself should stay the same.

Right now CreationExtras exposes an abstract generic lookup `a(key: c<T>): T?`, a marker interface `c<T>`, a public @JvmField map `a` keyed by `c<*>`, an accessor `b()` returning that map, and an object `b` whose lookup always returns null. equals compares only the maps and hashCode and toString read the map, so the subclass is ignored and `b` equals any holder with an empty map. The only issue is naming. A method and a property both called `a`, and a function and an object both called `b`, are confusing in Kotlin and worse from Java. The KDoc has to say "as b does", which tells a reader nothing.

I'm renaming instead of wrapping the old names with aliases. Keeping the letters alongside new names would double the surface and leave the clash in place. So the lookup becomes `get`, which is an operator-style name that reads well as `extras.get(key)`. The key becomes `Key`, the field becomes `map`, the accessor becomes `extras()`, and the singleton becomes `Empty`. I'll update the KDoc links and comments to match. equals, hashCode, toString and the null-returning override keep their logic, and only the names they reference change. The field stays @JvmField, so Java callers see a field named `map`.

Every subclass overriding `a` and every caller using `c`, `b`, or the map field needs updating. That work is probably spread across other files, and I still need to search the project. Tests should confirm `Empty.get` returns null for any key. They should also confirm that `Empty` equals another holder whose map is empty, and that hashCode follows the map contents.